The telemedicine fragments are hard to read because of unclear local and parameter names. Examples are a search parameter called `s`, a loop variable called `list` that actually holds a single medication row, and a throwaway variable that only holds the session-expired string before it is passed on. Please clean up these names and remove the pointless temporaries across the telemedicine screens. The goal is code that is easier to follow and review. Behaviour stays exactly as it is.

In MedicationsFragment, `getMedications(s: String)` takes a one-letter name that repeats the `s` of the text watcher, so the call reads `getMedications(s = s.toString())`. I'll rename the parameter to `searchText` and update that named argument together with the body's call to `viewModel.getMedications(medication = ...)`. In the success branch, `medicationList.forEach { list -> ... }` names each element `list`, which suggests the wrong type. `item` fits, since the code reads `.medication` and sets `.isChecked` on it. The error branch stores `getString(R.string.telemedicine_session_expired)` in `msg` only to pass it straight to `showSessionExpiredDialog`, so I'll inline it.

I'm keeping these as pure renames. The clear-before-request, the length threshold of 3 and the case-sensitive `contains` check all stay as they are, because changing logic would blur a cleanup change. The same session-expired temporary appears in BillingFragment, AboutYouFragment, GetStartedFragment, AllergiesFragment and AboutYourChildFragment, so I'll inline it there too. A few other unclear names in those files get the same treatment for consistency. Renaming a Kotlin parameter breaks any caller that uses the named argument, so I need to check every call site of `getMedications` and the renamed companion methods, including any data-binding XML that references them. No new tests are needed. Existing tests should still pass, and a quick manual check of search, filtering, check-state retention and the expired-session dialog would confirm nothing changed.